On the biometric measuring screen, axial-length values entered on the origin check tab should still be there after the user switches to the recheck tab and back. The recheck tab should start empty. Without this, operators could lose or mix up measurements between the two checks.

The screen has two tabs, one for the origin check and one for the recheck (`ll_origin_check` and `ll_recheck`). Both appear to share the same right-eye and left-eye axial length fields, `et_you_yan_yan_zhou_chang_du` and `et_zuo_yan_yan_zhou_chang_du`. Nothing currently pins down what happens to typed values when the tab changes, so a regression could silently wipe the origin entries or carry them over into the recheck. The only change this file needs is a new test. Other code still needs a look to confirm the activity already keeps each tab's values apart.

I follow the setup pattern already used in this test class: `Jobs.server()`, `Jobs.pickSchool()`, then open the activity, and finally pause, stop and destroy the controller in a finally block. The test fills both eyes with distinct values such as 24.25 and 23.75, so a left/right swap would also fail. It then clicks the recheck tab and asserts the right field is empty. After clicking back to the origin tab, it asserts both values are restored exactly as typed.